The location permission prompt in the Bluetooth flow goes through a project-local wrapper, `PermissionRequests.requestPermissions(code, activity, perms)`, and not through the standard AndroidX API. Switch it to the standard permission request so it works like the rest of the app's AndroidX usage, keeping the same permissions and request code.

The OK-button handler in LocationPermissionListener asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, depending on `fineLocation`. Both requests use request code 5 and go through app.compat.PermissionRequests, which puts the code first. BluetoothDiscovery.startDiscoveryFlow makes the same two requests directly with the same wrapper, and the comment here says the codes are the same. So I am moving both files to androidx.core.app.ActivityCompat.requestPermissions together. That call takes the activity, then the permissions array, with the request code last. The other option is to keep the wrapper and change what it calls inside. I am not doing that, because it would keep a separate argument order that nothing else needs, in a package that probably goes away as nearby code also drops its custom helpers.

The main risk is the reordered arguments. The code has to stay 5 in all four calls, or onRequestPermissionsResult will stop matching it. A test should check that fine and coarse each request exactly one permission string with code 5. I still need to check whether PermissionRequests has other callers before it can be deleted.